Cropped thumbnails come out wrong. The crop path is meant to fill a thumbWidth × thumbHeight box and cut away the overflow around the centre. Today it first shrinks the image to fit inside the box, so one side ends up smaller than the box. A full-size centred region then cannot be taken from it. A 300×200 photo cropped to 100×100 should give a full 100×100 centre square. The GIF resize path has the same fit-inside behaviour and needs the same cover-then-crop result.

In cropToJpgOrPngOrBmp the ratio comes from getResizeRatio. Going by the comment ("fits inside the thumbnail size"), that probably picks the smaller of the two axis ratios. After resizing, calcRectangle computes a centred thumbWidth × thumbHeight rectangle and getSubimage cuts it. Whenever the aspect ratios differ, the fitted image is shorter than the box on one axis, so the rectangle cannot fit. Take 300×200 into 100×100: fitting gives about 100×67, and a 100-high region does not exist. The old example comment, a region at (100, 50), only makes sense against the unscaled image, so it is misleading too.

The fix is to compute a cover ratio: the larger of thumbWidth/width and thumbHeight/height. The resized image then meets or exceeds the box on both axes, and the centred crop is always in bounds. For 300×200 that gives 150×100 and a region starting at (25, 0), and I'll correct the comment to say so. I'd rather compute this inline than change getResizeRatio. Other callers probably rely on fit-inside semantics for plain resizing, so whether it has other callers still needs a look. The GIF method around GifTransformer.resize gets the same max-ratio computation.

One edge case is rounding. The resized size goes through Math.round, and on the constrained axis width × ratio should land at or very near the box size, so rounding should keep it at the box size. Still, calcRectangle must never produce a rectangle one pixel too large. Images smaller than the box now get enlarged, since the ratio exceeds 1; that is implied by "cover". Tests should pin down landscape, portrait and square inputs giving exactly thumbWidth × thumbHeight output from the centre, and a GIF whose resized size covers the requested box.